The Kirchhoff stack-cube dialog's private helpers have short, cryptic names: the file-chooser routine, the browse-and-fill routine behind the browse buttons, the offset-section validation, and the routine that copies a running job's output into the log. A reader cannot tell what they do without opening each one. I want these helpers to have descriptive names, matched across the sibling stack and migration dialogs that share the same helpers, so the code is easier to follow and maintain. Nothing a user sees or does should change.

Four private methods in Kchoff have names that say nothing about what they do. `sqp` opens a JFileChooser that starts at TomoFileDialog.directory and applies a suffix filter. It returns the chosen path, or null on cancel. `skpa` calls it and fills a JTextField. It then does a follow-up based on an integer type: 13 asks before overwriting an existing output, 1 refills the form from the SEGY header, and 7 refills the output X range from the model. `ck` reads `_tex16_2`, rejects a count below 1 with an error dialog, and otherwise returns true. `piptolog` sets `_procState` to -1 and starts a copy of the process's standard output into the log file. That copy runs while `_procState` stays -1, which is how the Windows path works.

The doc comments already describe these methods well, so only the names are the problem. The same helpers exist with the same cryptic names in VtcubeStack and Kchoff4, and at least one more dialog is being cleaned up at the same time. I want the four names to match across all of them so someone moving between the files recognises the shared pattern. I'll use `chooseFile`, `selectFileFor`, `checkOffsetSections` and `pipeToLog`.

I'm keeping this to a rename and not reworking the helpers. For example, the integer `type` codes in `selectFileFor` could become an enum, or the duplicated chooser logic could move into a shared utility. Both would change structure across several dialogs at once. Both would also need behavioural review, because the chooser code differs between the files: Kchoff4 tracks a `_cpath` start location and this file does not. A pure rename keeps the risk near zero. All four methods are private, so the only callers are inside this class. I'll still grep the project to make sure nothing reaches them by reflection or by string name.

Every call site has to move with the new names. `chooseFile` is called from `selectFileFor`, from `savs`, and from the "opf" branch of actionPerformed. `checkOffsetSections` guards the apply runnable, the non-Windows queue path, and `mvfCube`. `pipeToLog` is called from the Windows branch of the apply runnable. The action command strings "bw7", "bw1", "bw11", "bw13" and "bw21" must stay as they are, because the buttons are wired to those strings. Only the method they dispatch to changes. `savs` could also get a clearer name, as Kchoff4 does for its save-as, but I'll leave it for now.

The comments also name these methods. The comment next to `_procState = proc.waitFor()` and the one in `kill(String toolName)` both refer to the log copy loop, and they need the new name or they will point at a method that no longer exists. Doc comments elsewhere that mention these helpers, such as the one for the `_procState` field in VtcubeStack, need the same update.

Behaviour should be unchanged, so the checks are mostly compile-and-compare. Cancelling the chooser must still leave the field untouched. An existing output file must still prompt before overwrite. Choosing a SEGY file or a model must still refill the form or the X range. An offset-section count below 1 must still show the error and stop apply, queue and mvfCube. Non-numeric text must still throw NumberFormatException as before. On Windows, a run must still copy its output into the log, and the copy must stop when the process exits or when kill sets `_procState` to 1. Loading a .par through "opf" should still click the right option button and update the status bar.